Sharing a notes or tasks export sometimes sends the wrong file, and sometimes crashes. After packing the notes into a zip in the export folder, the app shares whatever file the folder happens to list first. Once an older export is in that folder, users can receive a stale archive instead of the one they just made. If the folder lists nothing, the share fails outright. The share action should always send the zip it has just created. Earlier exports should stay in the folder untouched. The archive should contain the exported note and task folders.

Right now `createAndShareZip` makes sure the export path exists and takes the temp directory from `FileUtils.getTempPath()`. It then hands both to a packing helper whose name, `h.a.a.a.a_2.c`, says nothing. That helper gets the temp path, a target of `$exportFile/<currentTimeMillis>.zip`, and an empty third argument, and what that argument means is unclear. The code then discards the name it just built. It calls `exportFile.listFiles().get(0)` and shares that file. The existing comment already admits the problem: the first listed entry is not necessarily the new zip, and an empty listing throws.

The cause is that the freshly built target path is never kept. The fix is to build the `File` for `$exportFile/${System.currentTimeMillis()}.zip` once, pack the temp directory into `file.path`, and pass that same `file` to `shareZip`. I'd rather not look for the newest file by modification time or by parsing the millisecond names. That still depends on the folder's contents and breaks if something else writes there. Holding on to the path we wrote is simpler and deterministic.

I also want to replace the opaque helper with a small zip utility of our own, built on `ZipOutputStream`. It walks the source directory and names each entry relative to that directory, so every note's or task's `createdTime`/`startTime` folder sits at the top level of the archive. The new call takes only a source and a target, so the empty third argument disappears. Because it writes directly to the path we choose, I know exactly which file exists afterwards. If the source directory lists nothing, the walk adds no entries and the result is probably an empty archive rather than a crash. I should check that sharing an empty zip is acceptable.

I'm aligning the `FileUtils` calls with its renamed API in the same pass. `getTempPath` becomes `getCompressPath`, used in `createZipForNotes`, `createZipForTasks` and both multi-item builders. `createDirectory` becomes `ensureDirectory`, `checkDestination` becomes `checkFolderCopyAllowed`, and `copyFile` becomes `copy` inside `copyRecursive`. In `shareZip`, `FileProvider.getUriForFile` needs a non-null file, so the nullable `file` gets `!!`. The listeners elsewhere that use renamed `FileUtils` members or activity accessors are moving with this. I still need to search the project for any remaining callers of the old names so nothing is left half-migrated.

Several behaviours stay as they are, and I should not tidy them away by accident. Older exports remain in the export folder. Per-item folders are still keyed by `createdTime` or `startTime`, so two notes with the same time still overwrite each other's files, as the existing comment says. The category and list-item files keep their current conditions. One thing needs a look: whether the export path could ever sit inside the compress directory. If it did, the new zip would be walked while it is being written.

A test should put an older `.zip` in the export folder, run `createAndShareZip`, and assert two things: the shared file is the newly written timestamped zip, and the old one is still present. A second test should open the produced archive and check that entry names are relative to the compress directory, for example `<createdTime>/…`, with no leading absolute path. It should also check that the file contents match what the builders wrote. A third test should cover an empty compress directory: no exception, and a zip is still shared.